The follow/unfollow callback on the auction details screen depends on types with unclear short names for the HTTP request and the event bus, where the real OkHttp and EventBus classes belong. It also cannot be used outside its package. The sibling company and owner detail screens are getting the same cleanup. The callback should read and compile against the real libraries, and its behaviour should stay the same.

Today AttentionCallback is package-private. onBefore takes a request of type j.s0, and onSuccess posts event 41 through l.b.a.f_2.c().j(41). From context these are almost certainly OkHttp's Request and EventBus.getDefault().post, so I switch to okhttp3.Request and org.greenrobot.eventbus.EventBus. That keeps the override signature in line with BaseStringCallback, which probably already uses Request, though I still need to confirm that. The success logic stays as it is: state 0 shows "关注已取消" and sets attentionState to 0, otherwise it sets 1, then calls updateAttentionButton and posts 41.

The delayed loading dialog is currently an inline lambda posted after 300 ms that checks finished. The related screens move this kind of logic into named runnables in separate packages, so I do the same here with AuctionFollowRunnable in app.auction.callbacks. That class lives in another package, so the callback and its constructor must become public. The runnable needs the activity and the finished flag, so I make activity and the renamed state field public final and add a static isCallbackFinished accessor, which keeps finished itself private. The runnable still has to be written to show the dialog only when the request has not finished. A test should check four things: the dialog appears only if the request is still running after 300 ms, the attentionState and toast are correct for state 0 and 1, and event 41 is posted on success.